If the user leaves the VOD list screen while a page request is still in flight, the reply arrives while the screen is paused and is dropped. On return, the screen stays marked as loading with the spinner showing. It never asks again, so the list can stay empty or stuck. Coming back should fetch the list again.

Right now `loading` is set before a request goes out, and only the ListResultHandler clears it when a reply arrives. onPause removes the message handlers for `command` and, for "vod.cat" commands, for "vod.buy." plus the key. A reply that comes in while paused therefore reaches no one. `loading` stays true, so further requests return early. `firstLoad` is probably already cleared, so onResume does not reload pages either. The progress bar also keeps spinning.

My fix goes in onPause. If `loading` is still set, the reply is as good as lost, so I clear `loading`, set `firstLoad` back to true, and hide the indeterminate progress bar. The next resume then requests the list again through its existing firstLoad path. I could instead keep handlers registered across pause, but the code deliberately unregisters them there. Sibling screens take the same approach, so I am following that pattern. The comments on `loading` and on onResume need updating to say onPause also resets these flags. A test should pause with a request outstanding, resume, and check that a fresh request goes out and the spinner is gone. It should also check that pausing with nothing in flight leaves `firstLoad` alone.